OpenTreasureBoxDialog's message handler switches on bare integers (21, 22, 23) for the LivePresenter game events. Nothing ties those numbers to their meaning, and other screens repeat the same numbers. The handler should name each event so it is readable and cannot silently drift from LivePresenter.

Today handleMessage in OpenTreasureBoxDialog matches message.what against 21, 22 and 23. On 21 it reads a GameMessageInfo and preselects the first price catalogue. On 22 it sets gameResultPending so the close button asks before leaving. On 23 it reads a PlayCountInfo. Only comments explain the numbers, and SmashGoldenEggsDialog uses the same literals, while ChatRoomActivity and the other LivePresenter clients use bare literals of their own. Changing a code in the presenter would break these handlers without any error. I'm switching the cases to named LivePresenter.MSG_* constants (MSG_GAME_MESSAGE, MSG_GAME_STARTED, MSG_PLAY_COUNT) and doing the same in the sibling dialogs and activities, rather than giving each class its own private constants, which would just copy the problem.

The constants must keep the exact values 21, 22 and 23 so behaviour stays the same. The failure code -22 in SmashGoldenEggsDialog stays a literal for now. Because these are compile-time constants they still work as switch labels. A test should check that each constant sent by LivePresenter still reaches the same branch, for example that the game-started message sets gameResultPending.